In the ShouFangFragment, the check that decides whether we are editing an existing contract compares `type` against a bare literal 2. That hides what the mode means and can silently drift from how other screens pass the mode. It should use the shared, named definition of the "modify" mode instead.

Right now, when the fragment's view is created, it checks `if (type == 2)` to decide it is in modify mode. In that case it pulls `ContainerActivity.motifyHetongBean` into `motifyBean` and copies values such as `doorId` from it. The literal 2 explains nothing. If the code that launches this fragment ever uses a different value, this branch just stops running and no error points at the cause.

The project's `GlobalConstan` class in `com.ixbevan.tools.request` is probably where shared constants like this live. I'll import it and compare against `GlobalConstan.SHOUFANG_TYPE_MOTIFY`. I have to confirm that constant exists and equals 2, so behavior stays identical. A constant local to the fragment would only move the magic number, because callers still couldn't reference it. I should also check the callers that set `type` and switch them to the same constant. A test should confirm that opening the fragment in modify mode still fills in `doorId` from `motifyHetongBean`, and that other types skip that branch.